Several Robolectric test classes (the payment, home-tab, accounts and goods tests, and probably others) each carry their own copy of two helpers: one that reads the text of the latest toast and one that sends a token-authenticated POST to the stub server. The copies have drifted apart. Some crash when no toast has been shown yet, and some crash when a toast has no custom view. The request code also differs in method, headers and stream handling. I want one shared toast reader and one shared server call that all these tests use, so their behaviour is consistent and fixes land in one place.

Right now PaymentTest has a private toast() that calls ShadowToast.getLatestToast().getView() and falls back to getTextOfLatestToast() when the view is null. It has no guard for the case where no toast exists, so it would throw instead of returning null. Its http() opens an HttpURLConnection to Phone.server() plus the path, sets POST and doOutput, sends the token header, writes the params as UTF-8 and reads the whole response back as a UTF-8 string. HomeTabTest, AccountsTest and GoodsTest each hold near-copies with small differences. HomeTabTest and GoodsTest return null for a missing toast but dereference getView() without checking it. AccountsTest checks for a null toast, a null view and a missing toast_text. On the request side, GoodsTest also sets a form-urlencoded Content-Type and closes the output stream in a try-with-resources, while HomeTabTest and AccountsTest never set the method explicitly.

The problem is duplication that has already diverged. Each class handles a different subset of the edge cases, so whether a test passes can depend on which copy it happens to use. I will move both helpers onto the shared stubhost.Phone class, which every one of these tests already uses for server(), launch() and idleUntil(). They become Phone.toast() and Phone.post(path, params, token). The token is a parameter because AccountsTest calls the server with tokens other than BaseApplication.TOKEN. The return value is the raw string, so PaymentTest and GoodsTest keep their String results and HomeTabTest and AccountsTest wrap the result in a JSONObject.

I could instead promote one of the existing copies, for example make AccountsTest's static toast() package-visible and import it elsewhere. That would tie unrelated test classes to each other, and they are not all necessarily in the same package. Phone is already the shared test-host utility, so the helpers fit there better.

The shared toast reader has to cover the union of the edge cases. It returns null when no toast has been shown, because HomeTabTest and GoodsTest poll it inside idleUntil before any toast appears. It uses the toast_text view when the custom layout is present. Otherwise it falls back to ShadowToast's recorded text. The shared post should always set POST, the token header and the form content type, because GoodsTest relied on that header. It should write and read UTF-8 and close the output stream. How a non-2xx response should behave still needs a look. Today every copy reads getInputStream, which throws on error statuses, and I would rather keep that than quietly change what tests see.

In this class, the callers of toast() switch to Phone.toast(). The body of http() shrinks to a single delegation, and the HttpURLConnection and URL imports go. ShadowToast stays imported, and whether TextView is still needed here needs checking. The same replacement has to happen in HomeTabTest, AccountsTest, GoodsTest and any other test class carrying these helpers. AccountsTest's waitToast keeps its name but calls the shared reader.

The existing assertions already pin down most of the behaviour: the exact toast messages in the payment, order and top-up flows, and server state read back through json() after payment. A small extra check would be worth adding. Phone.toast() should return null before any toast is shown and return the plain text for a toast built without the custom layout, because those are the two cases where the old copies disagreed.